Dates such as "Tue Mar 5 10:15:30 UTC 2024", with a single-digit day after a single space, are not recognised when converting to HTML. The same gap exists in the CSV and EML converters. These dates should parse so messages keep their real dates.

The date-parsing list in HtmlConverterService tries several formatters in turn. The first is "EEE MMM dd HH:mm:ss z yyyy", which needs a two-digit day. The next is meant to cover single-digit days, but its pattern has two literal spaces between MMM and d. A value with one space and a one-digit day, such as "Mar 5", matches neither, so it probably falls through to the later formatters and fails. The extra space looks like a typo copied from ctime-style padding. The pattern letter d already accepts one or two digits, so the space should not be there.

The fix is to collapse it to a single space. This version of the list also appears in CsvConverterService and EmlConverterService, so all three need the same edit. A trade-off remains: input padded with two spaces will no longer match this formatter, and whether any later formatter handles it still needs a look. A test should check that "Tue Mar 5 10:15:30 UTC 2024" parses to the right instant, and that the zero-padded "Tue Mar 05 …" form still parses.